The evaluation screen closes whenever AppAdmin sends ORDER_REJECTED or ORDER_COMPLETED text, even when the message concerns a different order. A user evaluating one consultation can have the screen shut because some other order of theirs was rejected or finished. Separately, pressing back while the order is still accepted shows the "您还没有结束咨询" prompt, but the screen then leaves anyway, so the prompt does nothing. Only a message about this screen's own order should close it, and back during an accepted order should leave the choice to the prompt.

In the message handler, a text message from AppAdmin carrying ORDER_REJECTED deletes the order named by the "orderNo" attribute through orderDao.delOrderById, and ORDER_COMPLETED saves the chat under the "doctorEasename" attribute through UserChatUtils.saveChat. Both then send SYSTEM_CLOSE_ORDER unconditionally. The cause is that the parsed id is never compared with the order this screen holds, so any admin notice about any order closes it.

I keep the storage side effects as they are. Deleting a rejected order or saving a completed chat is correct whatever screen is open. Only the close is wrong, so I guard each SYSTEM_CLOSE_ORDER send with id == order.getId(). I am not adding an early return on a mismatched id, because that would also skip the storage work. The id comes from Long.valueOf, so I need to check what order.getId() returns. If it is a boxed Long, == would unbox it against the primitive long id and compare values, so the guard can stay as written.

In onKeyDown, when the key is BACK and the order's status is OrderStatus.accepted.ordinal(), isWait shows the prompt, and then super.onKeyDown runs and finishes the activity underneath it. Returning true after isWait consumes the key so the dialog decides. Any other key or status still falls through to default handling. The comments above both spots need rewording to match the new behaviour. A test should check three things: an ORDER_REJECTED for another order id deletes that order but leaves this screen open; a matching id closes it; and BACK on an accepted order shows the prompt and stays on screen, while BACK in other states still leaves.